Image loading in RemindDetailActivity and the other screens goes through a local set of image-loader classes in the `unnamed` package. Their names are unclear, and some of their methods are cryptic (`ImageLoader.a()`). The app should use the Universal Image Loader library's own API directly, so the code is readable and maintainable.

RemindDetailActivity imports `unnamed.DisplayOptions` and `unnamed.ImageLoader`. It holds a `DisplayOptions imageOptions` field and gets its loader from `ImageLoader.getInstance()`. The same local wrapper types appear in RemindAlarmActivity, the list adapters and CustomApplication's `initImageLoader`. The adapters also call opaque methods, `ImageLoader.a()` and `imageLoader.a(url, view, options)`.

The wrapper adds nothing over the real library, so I am switching everything to the nostra13 types: `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. In this activity that means only the imports and the field type change. `getInstance()` keeps the same name, so the initializer stays as it is.

Other files must change in the same pass. CustomApplication has to build its options with `DisplayImageOptions.Builder` and its configuration with `ImageLoaderConfiguration.Builder`, and use `Md5FileNameGenerator` and the library's `QueueProcessingType`. In the adapters, `a` becomes `getInstance` or `displayImage`. Wherever RemindDetailActivity uses `imageOptions` or `imageLoader`, the calls still need a look so they match the library signatures, and so does `RemindDetailImageListener` if it implements a wrapper listener type. A smoke test should check that the detail image still loads and that the shared placeholder drawable shows while loading and on failure.